The bouncer model's names say the opposite of what the types are. The sealed class holding the model's actions is called a "state", its member for "properties routed, accounts stored, now pick native or web sign-in" is called a "state update", and the helpers in the mansion middleware build "states" that are really actions. Anyone reading the middleware, the actors or the tests has to translate every name in their head. The wanted outcome is that the actions, the state and the middleware helpers are named for what they are, with sign-in routing behaving exactly as before.

ShowMansionMiddleware is a Middleware over BouncerState. Its transform keeps only BouncerState.BouncerStateUpdate from the incoming flow and maps each one to either BouncerState.Login or BouncerState.Slot. shouldShowMansion picks Login when the Sloth feature is off for the properties, when a uid is preselected, or when the master account is SOCIAL or MAILISH. createDefaultState builds the Login page with experiments frozen as empty, and createSlotState builds the Slot with SlothParams from buildSlotData and a filter from the primary filter. None of this logic is wrong. The problem is the vocabulary. BouncerState is the model's set of actions, and the real state is apparently named BouncerEvent, as RouteActor's signature suggests. "BouncerStateUpdate" says nothing about what happens next, and "createDefaultState" hides the fact that it produces the native Login action.

I rename the sealed class to BouncerAction and BouncerStateUpdate to ChooseSignIn, with a doc comment saying the native or web sign-in is chosen next. The state type then takes the BouncerState name, and the idle/none marker pair becomes a NoChange action with a NoChangeMarker. In this file the middleware becomes Middleware<BouncerAction>, filters ChooseSignIn, and the helpers become createLogin and createSlot, returning BouncerAction.Login and BouncerAction.Slot. A typealias or a gradual deprecation is the gentler route, but with two of the names swapping meaning an alias would keep both readings alive. Since everything involved is internal, I do a clean rename in one go.

Behaviour has to stay identical. The filter still drops every action that is not ChooseSignIn, so an unrelated action fed in alongside produces nothing. The four mansion conditions are unchanged. The experiments comment and the empty FrozenExperiments stay as they are; I am not touching that quirk here. buildSlotData keeps its branch order, with an account winning over a phone, and only its parameter type changes.

Everything that names these types moves with the rename: the model file, RouteActor and the other actors, which switch to Actor<BouncerAction, BouncerState>, SelectChildMiddleware, which now emits ChooseSignIn, CheckConnectionMiddleware, and probably the store wiring and the fragments that render the state. I still need to grep for BouncerEvent and BouncerStateUpdate across the project to catch any stragglers, including string references in reports or logs.

BouncerMiddlewaresTest moves to the new names. It sends the NoChange action plus a ChooseSignIn through the middleware and checks that exactly one result comes out. With Sloth off that result must be Login, and with Sloth on and no uid, SOCIAL or MAILISH account it must be Slot. The test should also check that SelectChildMiddleware still produces ChooseSignIn carrying the child's uid and master token, and that CheckConnection still yields a Loading whose pending is the very same action.